The Slovakia locator fragment still reports category opens through the old global tracker singleton and juggles several activity accessors. Category taps should be recorded through the same per-feature analytics that the other locator fragments use, so events stay consistent across regions.

Right now `SlovakiaZalreLioFragment.openPoiCategory` calls `AppTracker.getInstance().trackPoiCategory(itemInfo)`. It then builds the intent with `getActivity()` but launches it through `getHostActivity()`. `initViews` casts `getActivity().getPresenter()` to `TabBarActivityComponent`. The Czechia and Hungary locator fragments and the info fragment are moving to the injected `analytics` object. Slovakia needs the same treatment, or its category opens probably get tracked under a different event than everyone else's. `PoiCategoryPresenter` is also moving to `trackLocatorOpened` for Lower Austria.

I switch tracking to `analytics.getZalreLioAnalytics().trackLocatorOpened(itemInfo)`. I fetch the component through `getBaseActivity().getPresenter()`, which matches the sibling fragments, and launch the intent via `getActivity()` so the intent's context and the launching activity agree. I keep the null-component guard as it is. I still need to check that `analytics` is set in every path where `openPoiCategory` can run. A test should confirm that opening a category fires `trackLocatorOpened` with the same `ItemInfo` and starts `PoiCategoryActivity`.